Four private methods in the landscape precious-metals detail fragment have names that do not describe what they do, which makes the class hard to read and maintain. getSwitchOrientationListener actually binds the landscape title panel and wires its callbacks. createOrientationBundle binds and sets up the drawing FrameLayout. dismissGuidePops refreshes the head panel's data. onWuDangToggled shows or hides the landscape sub-view on the trend and K-line views. Rename these methods so each name matches its real job and the explanatory comments agree with them. Behaviour must not change.

Reading the fragment, the names mislead at nearly every call site. In initFragmentView, getSwitchOrientationListener is called only for its side effect. It looks up pb_hq_detail_landscape_title, casts it to PbHqDetailQhxhLanHeadPanKou, assigns headPanel and sets an OnCallBackListener. It returns nothing and reads as a getter, which it is not. createOrientationBundle finds pb_hq_detail_landscape_qhxh_framelayout, assigns mDrawFrameLayout and makes it long-clickable. No Bundle or orientation logic is visible in the parts I'm editing. dismissGuidePops, called from setFragmentData, calls headPanel.setData with mDataManager.getPbOptionRecord() when headPanel is non-null. I see no guide pop being dismissed there. onWuDangToggled forwards isOpen to mTrendLineView.resetSubViewShowOfLand and to mKLineView when each is non-null. "WuDang" (five-level quotes) is unrelated to what it touches.

The root cause is names that drifted from the bodies, and the existing comments have started to cite those wrong names. For example, "Sets headPanel, which dismissGuidePops and switchOrientation later use." So I'll name each method after what it actually does. They become initHeadPanel, initDrawLayout, updateHeadPanel and applyLandscapeSubView. The first two follow the init-prefix convention initFragmentView already uses for initBottomLayout and initConnectLayout. updateHeadPanel says it refreshes data. applyLandscapeSubView ties the method to PbContractDetailUtil.isLandscapeSubViewShow and open/closeLandscapeSubView, which set the same state. I considered folding the small methods into their callers. But initFragmentView depends on an ordering comment: the drawing layout must be set up before initBottomLayout reads mDrawFrameLayout's layout params. Keeping named steps keeps that ordering visible. So a pure rename is the smaller, safer move.

Order matters and must not change. The head-panel setup still runs first, the draw-layout setup second, then initBottomLayout and initConnectLayout. In the bottom-layout code, the sub-view switch still applies the stored setting before it attaches onSubViewSwitchChanged. The sub-view toggle handler still applies the inverse of the pre-click state before it saves the new state. The null guards in updateHeadPanel and applyLandscapeSubView stay as they are. The comment that createTrendViewIfNull and createKlineViewIfNull apply the stored setting later is still correct.

All four methods are private, so the only references should be inside this file. I'll update every call site: initFragmentView, setFragmentData, the bottom-layout setup and the toggle handler. I'll also fix the head-panel comment so it names updateHeadPanel. Because the methods are private, no subclass or other class can depend on the old names. A compile of the module should confirm nothing else breaks. A project-wide search for the old names is still worth doing, in case any comments or strings elsewhere mention them.

Nothing functional changes, so a test should pin down behaviour, not names. After the fragment starts in landscape, headPanel and mDrawFrameLayout are non-null and the bottom layout has its params. After setFragmentData the head panel shows the current option record. Toggling the sub-view switch flips what the trend and K-line views show, and it flips the stored landscape sub-view flag to match.